The player view builds its whole hierarchy in Java, including the video surface, pause image, control bar and overlays. That is long and hard to change. We want it to come from an XML layout instead, but today the video view can't be declared in one.

IjkVideoView has only a constructor that takes a Context. The layout inflater needs a Context plus AttributeSet constructor to create a custom view from XML, so the view can't be inflated. VideoPlayView.initView builds everything by hand today. It starts with new IjkVideoView(context) and goes on to build rows of buttons, text and image views by id. I want to move that into a layout and inflate it. That only works if IjkVideoView accepts attrs and hands them to the FrameLayout super, so that layout params and id from XML apply.

I'm replacing the single-argument constructor rather than adding a second one. The only caller I expect is initView, which stops constructing it directly. Any other code calling new IjkVideoView(context) still needs a check. The TextureView setup stays as it is in the constructor body. A test should inflate the player layout and confirm that R.id.media_controller_video_view resolves to an IjkVideoView. It should also confirm that the ids CustomMediaController looks up are present.